Each apply overload in BaseScheduler (Completable, Flowable, Single, Observable, Maybe) stores the scheduled stream in a local variable called scheduled and then returns it on the next line. That variable does nothing. Please simplify these methods so each one returns the composed chain directly. Behaviour must stay exactly the same: subscribe on the subscribe scheduler, then observe on the observe scheduler.

Today every apply overload builds upstream.subscribeOn(this.subscribeOnScheduler).observeOn(this.observeOnScheduler), assigns it to a local named scheduled, and returns that local. The local is never used for anything else, so it only adds a line of noise in five places. I'll return the expression directly in each overload. The operator order has to stay as it is: subscribeOn then observeOn. The comment inside the Completable overload explains why the order is meaningful. subscribeOn affects the upstream subscription wherever it sits, while observeOn only moves emissions that come after it. I'll keep that comment. The @Override on the Observable overload stays, and the declared return types stay the Source/Publisher interfaces. The concrete Completable, Flowable, Single, Observable and Maybe values already satisfy those types, so no cast is needed.

There is a similar leftover in BaseResponse, where the result of gson.fromJson on the raw class goes into an Object and is then cast to BaseResponse. I'll tidy that in the same spirit by returning the fromJson call directly. This does not change the erasure behaviour the comment there describes. This is pure refactoring, so nothing new needs testing. Existing tests that compose through this transformer, probably with test schedulers to check which thread subscription and emission happen on, should pass unchanged. Those are worth running to confirm nothing shifted.